Route navigation from the tool scan sheet's two buttons, scan and image-to-PDF, goes through a wrapper, ArouterNavigator, whose import path differs across modules. This one imports it from core.apps.afe.common.router. Navigation here should use the ARouter library directly, as other screens are moving to, so routing is uniform and no longer hinges on that wrapper package.

Today ToolScanSheetVM's onScanClick and onImageToPdfClick both call ArouterNavigator.getInstance().build("/picture/scaner/ChoosePictureActivity"), add an int extra "scan_fragment" (2 for scan, 1 for image to PDF), and navigate with getApplication() as the context. The wrapper's package differs from module to module (core.apps.afe.common.router here, core.apps.afe.base.router or c.apps.afe.router.navigation elsewhere), which makes it a fragile dependency. Since the call chain already matches ARouter's own getInstance/build/withInt/navigation API, I can swap in com.alibaba.android.arouter.launcher.ARouter. Only the import and the receiver change.

I keep the route path, the extra key and values, and the application context exactly as they are. Navigating from the application context probably still needs a look to be sure ARouter adds the new-task flag the way the wrapper did. The other modules get the same swap. A test should check that each button still reaches ChoosePictureActivity with the matching scan_fragment value.